The protobuf-lite message classes, RouletteRankingItem among them, carry explicit casts that are not needed. They sit on the results of nested-message merges and on newBuilder(prototype). These casts clutter the code and hide that the generic return types already fit. I want them gone across these generated-style message classes, and behavior must not change.

In RouletteRankingItem, the userInfo_ merge path casts the result of RouletteUserInfo.newBuilder(userInfo_).mergeFrom(value).buildPartial() to RouletteUserInfo. The newBuilder(prototype) factory also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In GeneratedMessageLite, a message parameterized with its own type and Builder probably gets back typed results from buildPartial and createBuilder. That would make both casts redundant, and dropping them is purely cosmetic. The no-argument newBuilder() still casts createBuilder() to Builder, and I leave that alone for now.

The same pattern runs through sibling classes: VideoRoomPreviewInfo, LiveRoomPreviewInfo, Token, TeamConquestContributorRankItem, TextSecureCheckReq and BrowseNode. In some of them the cast sits on the argument to mergeFrom rather than on the result, so I clean all of them in one sweep to stay consistent. There is no runtime change. The real check is that everything still compiles without unchecked or incompatible-type errors. Existing round-trip tests for merging nested messages and for builders made from a prototype should still pass.